When a teacher forwards an office document and picks a whole department, such as 英语组, from the contact picker instead of individual people, we need confidence that it behaves the way the picker implies. Each member of that department should get an open task for the document. The sent copy should then show the department in its 抄送 (copy-to) row, and tapping that row should open the list of receivers with the department in it. This path is currently unexercised and could quietly break. Please cover it end to end, driven through the screens the way a teacher would use it.

The existing jobs tests open a document through openDoc, which hands an inline Intent to launch with the module, type, archId, taskId and the W0501 to W0505 subApps array. That is enough for flows that only tap what the detail screen shows. Forwarding works differently. The selection comes back from the contact picker as a fresh intent delivered to the already-running detail activity. A plain launch gives me the Activity, but it gives me no way to deliver a second intent.

So I need an ActivityController for OfficeDocDetailActivity. I'll build it with Robolectric.buildActivity(...).setup() and later call newIntent on it with the picker's extras: selectedUser as an ArrayList of OfficeContact, plus isMainUser and isReadUser both false. That should make the department a copy recipient rather than the main handler. buildActivity needs the same extras openDoc already assembles. Rather than duplicate them, I'll pull the Intent construction into a small docIntent helper and have openDoc delegate to it. Existing callers of openDoc keep the same behaviour, and the new test reuses exactly the same extras.

The contact stands in for a department: id "d2", name 英语组, type 2. I'm relying on type 2 meaning department, which I should confirm against OfficeContact and whatever the forward code checks. The test starts from module "5", type "7" on od2 with an empty taskId. It waits for rightBtn2 to appear before delivering the intent, since tapping before the screen has loaded would race the load. It then taps send and confirms the dialog through okBtn. The member I expect to be tasked is the account ending 1002. Whether the fake backend or fixtures already expand d2 into that member is something other files have to provide. If they don't, that expansion is part of this work.

The second half checks the sender's view. I reopen od2 as module "5", type "8", which is probably the sent list. I wait until 英语组 appears in the 抄送 row, then tap it and follow the next started activity, expecting OfficeDocUnitListActivity. Finally I wait until that list also shows 英语组. Every check is an until with a 5000 ms ceiling, or a 2000 ms wait for the dialog and the started activity, because the send and the fetches are asynchronous.

What the test must pin down is three things. Choosing a department produces a task for its members, not just for an entry named after the department. The department shows up as a receiver on the sent document. The receiver list it opens is not empty. Depending on how the detail screen parses selectedUser and whether it handles type 2 at all, some production code may need adjusting alongside the test. That still needs a look before I write it.